Java callers of several helpers on the UsageTracker Kotlin object have to go through UsageTracker.INSTANCE to call them. The helpers are linkEvent, tapFlipEvent, adScreenSizeEvent, getVideoCaptionStyle and submitWidgetTap. That is awkward and inconsistent with how the other Kotlin singletons are used from Java. These functions should be callable from Java as plain static methods, such as UsageTracker.linkEvent(...). Kotlin callers and behaviour should stay unchanged.

UsageTracker is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write UsageTracker.INSTANCE.tapFlipEvent(...) and so on. Several of these helpers are probably still called from Java. The same need shows up on other singletons in the project, such as HappyUserManager, ConversionHelper and ServiceConfigs, and they are getting the same treatment. Annotating linkEvent, tapFlipEvent, adScreenSizeEvent, getVideoCaptionStyle and submitWidgetTap with @JvmStatic makes the compiler emit static methods. Java can then call them directly, and Kotlin call sites are unaffected. I prefer this to moving the functions to top-level declarations, because that would change their Java class name and break Kotlin imports. It is also better than adding Java wrappers, which would duplicate logic.

The bodies don't change. adScreenSizeEvent still returns null when AppUsageManager.shouldSamplePerformance() declines. getVideoCaptionStyle still returns null when there is neither video nor caption, so Java callers must still null-check. Once the statics exist, the Java call sites using INSTANCE can probably be simplified, though the INSTANCE form keeps compiling, so that cleanup is optional. There is little to test beyond compilation. A Java-side call to each method, made without INSTANCE, confirms the static bridge exists.